ScanCodeInputAppTest opens the scan page by pushing a route straight into the main navigator. A real user never takes that path. The test should reach DMScanPage the way a user does, by tapping 扫一扫 on the in-store home, so it also checks that this entry point works.

Right now the test starts the app, signs in with a phone number and grants the camera permission. Then it calls Main.getInstance().getGANavigator().forward with an app://DMScanPage URL that sets scanType to DMScanPage.TYPE_COMMON. This skips the UI completely. If the 扫一扫 button on the in-store home goes missing or gets wired to the wrong page, the test still passes. It also depends on Main's singleton and on the route format. I'd rather drive the UI: enter the in-store home through InStore.enter(top), wait until the top activity's texts contain "扫一扫", and click it.

Once that works, the Main import is no longer needed, and InStore has to be imported. The home may load slowly, so the wait before the click needs a generous timeout. I'm giving it 10000 ms, which is longer than the 5000 ms wait for DMScanPage to become the top page. Everything after that point stays the same: the wait for DMScanPage, the tap on actionManualInput, and the assertions that follow. The click probably opens the common scan type, but I still need to check that in-store 扫一扫 really goes to TYPE_COMMON and not some other type. If it doesn't, the manual-input path under test would change.